Copying a border style onto a new look-and-feel is spelled differently across the style classes: copyBorder in some, getClone or copy in others. The border setters are also named inconsistently. Callers want one uniform copy-onto-owner operation and uniform setter names, so the style API reads the same everywhere.

Today ExtendedTableLookAndFeel.copy builds a new instance and copies the border by calling getBorderStyle().copyBorder(estilo), handing the new set in as owner. Its siblings reach the same result through different names. TableLookAndFeel, TextLookAndFeel, FullLookAndFeel and BorderLookAndFeel use copyBorder. LnFCell, LnFEllipse and LnFBrowser use getClone(clone). ShapeLookAndFeel uses copy(style). Padding in the text classes uses copyPadding. The border setters are split too: setLineStyle, setBorderWidth and setBorderColor sit next to setColor.

I am settling on copyFor(owner) for every owner-bound copy, border and padding alike, and on setStyle, setWidth and setColor for the border setters. I am not keeping copyBorder and simply aliasing it, because that would leave the mixed vocabulary in place. This file only needs its call site switched to copyFor. The other copies here keep their names, and so do attachTo for margins and copyBackground. The rename is purely nominal, so behaviour should not change. A test should confirm that the copied border ends up bound to the new look-and-feel and holds equal values, independent of the source.